Several preference tests, and a few in the menu and cube/resign suites, need a match under way with the human to move. They get there with a helper that taps through whatever the computer happens to do after the opening roll. The computer's moves and cube actions carry noise left over from earlier tests in the same process, so the path to the human's turn can differ from run to run. These tests should reach the same position every time, whatever ran before them.

Today toHumansTurnAfterOpening in GameTestCase taps the bar until getFirstMoveStatus is nonzero. If it is then the human's turn but not GSTATE_START_OF_TURN, it calls playTurnByTaps, and then it asserts that the state is start of turn for player 0. It adapts to whatever happened instead of following a known script. The match comes from newMatchOpening31, which seeds the dice with RNG seed 10 so the human wins the opening with 3-1. The seed fixes the dice, but the computer's skill setting is left as it is, so its noisy choices follow whatever earlier tests did to the noise. That is the source of the variation.

I would rather pin the game down fully than keep a helper that tolerates variation. In newMatchOpening31 I set skill level 3, Expert with no noise in moves or cube actions, and explain why in the Javadoc. Then every test that starts from this opening can use the scripted path in toHumansStartOfTurn. That helper, which probably already sits just above in the same class, taps the bar, plays fixed moves such as 18 to 21 and 20 to 21, and ends with the same assertion on the start of turn and whose turn it is. With both routes leading to the same point, toHumansTurnAfterOpening has no reason to exist, so I drop it.

Every caller has to switch over: five places in this preferences test (mirroring, the match-length question, the two leave-when-BgMain-is-gone cases and the settings-change-mask check), plus MenuTest and CubeResignMatchTest. It still needs a check that each of these really starts from newMatchOpening31. The scripted taps only line up with seed 10 and a noiseless Expert, so a caller that builds its match differently would break. The trailing assertion that play is at GSTATE_START_OF_TURN with getWhoseTurn 0 stays in place and catches any drift.